In the services 2.0 catalog, choosing a category in the category spinner makes the list reload, and the spinner jumps back to the first entry. The chosen category is lost, so "Показать услуги" shows the wrong services. The choice should stay selected after the reload.

Right now, whenever the categories arrive, PaidServiceCategoryFragment builds a fresh adapter from their titles and sets it on the categorySpinner. Then it attaches the onItemSelectedListener. Choosing a category triggers a new load, and the rebuilt adapter leaves the spinner on position 0, the null-category entry. So the user's pick gets overwritten. I'd rather not rework the load-and-rebuild flow. The simplest fix is to restore the remembered position right after setting the adapter, before the listener goes back on.

The view model already keeps an index, selectedAccountIndex. Its name is unclear for a category, but it is the value I'll restore. I still need to confirm that the selection path writes the category position into it. It can be negative when nothing has been chosen, so I clamp it with coerceAtLeast(0). That sends a fresh screen to the first entry. I also need to check what happens if the new list is shorter than the stored index.

A test should sign in with CRM20_INTEGRATION on and open the tab. It should choose the second category with a real touch, tap "Показать услуги", and check that only that category's services appear, with their prices.